TimedSuspendAction extends a project-local BaseAction and uses Function2 and Unit types from local packages (basics, functions, support). The other composable lambdas are being moved to the standard Kotlin lambda types. This class should follow, so that every restart lambda shares one set of base types and stays compatible with code that expects them.

TimedSuspendAction is a sibling of DelayedSuspendAction. It has no payload, and its kind field picks one of three timed UIs. Today it extends BaseAction from support and implements Function2 from functions, with Unit coming from basics. The sibling lambdas in other packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and so is DelayedSuspendAction in this same package. If this class kept the local types, it would be the one mismatch among the restart blocks. Anything that treats these objects as kotlin Function2 would then reject it.

The fix is to swap the three imports and the superclass and leave the body alone. That only works if Lambda's constructor and invoke contract match what BaseAction offered. The siblings construct with an arity argument (new X(2)), so this class's super call probably already passes the arity, but I still need to check it. Its invoke presumably returns the Unit singleton, which must now resolve to kotlin.Unit. A test should build each of the three kinds and confirm that the instance is a kotlin Function2. It should also confirm that invoke returns kotlin.Unit.INSTANCE.